RecommendViewModel, and several other classes such as ForumViewModel, DalmeLioObserver, BeanObserver and ActionSwitch, call list helpers like toList, toMutableList, plus and firstOrNull through a `collections.CollectionUtilsKt` import. That import does not match the collection helpers that ship with the Kotlin standard library. The month-option lists in RecommendViewModel need to be built through the Kotlin standard library's collection functions, in the same way as in the other classes that use these helpers. This keeps the code consistent with the rest of the project and lets it build against the real library.

RecommendViewModel builds its month options by passing a SettingsFlow range to CollectionUtilsKt.toList. It does this once when it sets up monthOptions, with 1 to 12. It does it again when the year changes: 1 to selectedMonth in the current year, 8 to 12 when currentYear is 2004, and 1 to 12 otherwise. The helper comes from an unqualified `collections` package. The other classes in this set use the same helper through the same import, so the fix is a project-wide change of that import and not a local rewrite.

I could replace each call with a hand-written loop that adds months to an ArrayList. That would drop the dependency completely. But it would turn simple one-line calls into extra code in many places, and ActionSwitch also relies on firstOrNull. So I am pointing every caller at kotlin.collections.CollectionsKt instead, which exposes toList, toMutableList, plus and firstOrNull as static functions callable from Java. The call shapes stay the same, so only the import and the qualifier change. In the files that also import EmptyList, that import moves to kotlin.collections as well. SettingsFlow is passed straight to toList, so whether it is accepted as an Iterable probably needs a look.

What the month lists contain should not change at all. The range bounds stay the same, as does the 2004 branch and the later check of the currently selected month against the new list. A test should pin down the contents of the month list in each of the three branches: the current year gives 1 to the month passed as selectedMonth, 2004 gives 8 to 12, and any other year gives 1 to 12. Every remaining reference to the old `collections` package, including in the files not covered here, still needs to be found.